The vault profile's search-criteria screen offers every host in the server list as a media server. That includes NDMP hosts and clients, in server order. It should offer only the actual media servers, sorted by name, so users can't pick a host that is no media server.

Right now getMediaServers in ServerObjectAdapter calls ServerObjectUtilities.getMediaServerNames(m_ServerObjectInfos) and throws the result away. It then fills the list with getServerName() from every entry in m_ServerObjectInfos. So the filtering the helper exists for never applies, and the comment even describes the unfiltered behaviour. The fix is to keep the helper's return value and build the list from those names. I'm reusing that utility rather than filtering on server type inline, because the rules for which types count as media servers and how they are sorted belong there. The master ("localhost", type 3) is expected to stay in the list while NDMP and client hosts drop out. That presumably comes from the helper's type check, and I should confirm it.

The test should build a ServerObjectAdapter on a VaultDataManager with a server portal set up. It feeds a refresh containing a media server, an NDMP host, the master and a client. It then asserts that getMediaServers returns exactly "localhost", "media1" in that order. That pins down both the filtering and the sorting.